Several model methods use parameter names that break Java naming conventions and mislead readers. In CampusModel, fetchReviews, fetchAnswers, updateSummary and submitSummary take capitalised names such as Page, Time and ID. fetchStudents calls its last argument academyId even though the value goes out as "major", and a comment exists only to explain that mismatch. SkillModel has the same capitalisation problem. The wanted outcome is lowerCamelCase names that say what each value is, with requests unchanged, so the code reads cleanly and the explanatory comment is no longer needed.

Today fetchStudents takes className, grade and academyId. It puts them into a map under "clazz", "grade" and "major", then calls getMajorClassMembers. The parameter name does not match the key it fills, which is why a comment calls out that academyId goes under "major". The paged and id-based methods (fetchReviews, fetchAnswers, updateSummary, submitSummary) use Page, Time and ID. Those read like type or constant names, not locals.

The cause is plain naming drift. One fix would be to rename the map key to match academyId, but the key is what the server expects, so that would change the request. The right side to change is the Java name. I'll rename academyId to major and drop the comment, since the code then explains itself. Page, Time and ID become page, time and id, keeping the rest of each name. SkillModel gets the same treatment: PageNum becomes pageNum, Time becomes time, and Skill_Id becomes skillId.

Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. I still want to look at whether anything reflects on parameter names or refers to them in docs. The map keys, the fixed pageCnt of 8 and the service methods called stay exactly as they are, so behaviour should not move. A test, if I add one, should pin the map each method builds, for example that fetchStudents still sends "major" with the third argument and that the paged calls still send pageCnt "8" with the given page and time.